The feedback submission test in WeatherDetailsTest presses the rainy icon and the publish button by passing the activity's decor view and a resource id to a lookup-and-click helper. I want those presses to go straight to the actual views instead, so each press is clearly tied to the exact view the test then checks.

In the feedback case, the test opens FeedbackActivity for the city 北京 and calls click(form.getWindow().getDecorView(), R.id.iv_rainy). It then reads the background of form.findViewById(R.id.iv_rainy) to check for bg_feedback_selected. Later it calls click(..., R.id.tv_publish) and waits for the toast. The press goes through a helper that searches the decor view by id, but the assertion uses findViewById. The two lookups are separate. Probably they land on the same view, but the test doesn't make that plain, and any id-resolution quirk in the helper would hide the real failure.

I'll switch both presses to tap(form.findViewById(...)), passing the same view that the assertions use. Whether a tap helper already exists and takes a View still needs a look, and it should perform the click the same way click does. The assertions, server.reset(), the 5000 ms toast wait and the final looper idle all stay as they are. The test should still show that tapping iv_rainy selects it and that tapping tv_publish brings up the confirmation toast.